ConfigStore's accessors use vague names: findRecord, setRecordMap, setTokenNames, getTokenName, and setEnabled/isEnabled for the VPN setting. These names hide that the store holds placements, hosts, app keys and a VPN-allowed flag. Callers should read clearly without comments explaining the names.

Today ConfigStore keeps the parsed settings in stringMap, recordMap and tokenNames, plus an enabled flag. AdConfigHelper fills them from the "keys", "hosts", "vpn" and "placements" JSON fields. So recordMap really holds placements by numeric id, tokenNames holds host URLs by AdHostType, and enabled means VPN use is allowed. PlacementLoader needs a comment just to explain that VPN is rejected when the config is "not enabled". I plan to rename the fields and accessors after what they hold: appKeys, placements, hosts and vpnAllowed. That is clearer than adding more comments. AdUnit's title is really a network id, so it gets the same treatment.

Behaviour has to stay the same. findPlacement still parses the name as a decimal key and returns null for non-numeric or null input, and the empty maps from the constructor still return null before any setter runs. The callers also need updating: AdConfigHelper, PlacementLoader and PlacementHelper, plus probably other users of the old names that still need a look. The test should keep pinning the lookup by "12", null for "x12" and null, and the host round-trip, all through the new names.